The messaging tests fake incoming pushes in a way that real devices never see. Real pushes reach the messaging service built from the delivered extras, and in this test class they include a notification part with a body alongside the data fields. The tests should feed the service that same shape, so their passing means the real path works.

Today both push helpers build messages with RemoteMessage.Builder("driver").setData(map). That gives a message with a data payload only. Anything in the service that reads the notification part, such as getNotification(), probably sees null, so the tests never exercise what a delivered message looks like. I want the helpers to build the message from a Bundle with the public RemoteMessage(Bundle) constructor, because that is probably closest to how the push host hands messages over. In this file I also put in the notification markers: "gcm.n.e" set to "1" and "gcm.n.body" set to "Trip update". The trip-end helper in the other test class only moves its event and tripId to the Bundle.

One edge case: the caller's key/value pairs are written after the defaults, so a test can override the body. I expect getData() still filters out the gcm.* keys and returns only the caller's keys, but that needs a check. The HashMap and Map imports then go away. The tests should pin down that event-driven handling still fires with a notification present, and that the data keys arrive unchanged.